The HTTP request helper checks the response status against a bare literal 200 before returning "404" for anything else. That hard-coded number is harder to read and maintain. Compare against the standard named status constant instead, with the existing behavior kept exactly the same.

HttpRequester posts a request, stores the client's cookie store, and then checks response.getStatusLine().getStatusCode() against a literal 200. Any other code makes it return the string "404", as the comment above the check says. The logic is correct, but the bare number is a magic value. The Apache HTTP library already ships a named constant for this, so the intent should come from the library rather than from the reader's memory of status codes.

I'm swapping the literal for HttpStatus.SC_OK and importing org.apache.http.HttpStatus. SC_OK is 200, so every branch behaves as before: 2xx codes other than 200, redirects, and errors all still return "404". I'm deliberately not widening the check to accept the whole 2xx range, because that would change behavior and the comment pins it to non-200. A test should confirm that a 200 response still reaches the entity-reading path and that a non-200 response still yields "404". Other files may hold similar literals and probably deserve the same look.